The main view model no longer compiles against the rest of the project. It imports the activity code and extra parsers from a package where they no longer live. It builds request parameter maps with nullable values that the repository calls probably no longer accept. It also reads the share-domain prefix from a response field that does not exist. The view model should build again with its behaviour unchanged: task-completion lists, diet reminders and the share URL work as before, including the fallback URL on error.

Right now MainViewModel imports ActivityCodeParser and ActivityExtraParser from app.core.base packages. Those classes now sit in com.tortatro.vanguardbird.ui.common.mvvm, so I point both imports there and leave the call sites alone. getScoreTaskCompleteList and postDietOpenRemind each build a mutableMapOf<String, Any?>. The repository methods they feed probably take a non-null Map<String, Any>, so the maps don't type-check. The share-domain success callback reads d.config_value, but the response bean probably exposes the value as domainName.

The narrowest fix is to make each map a MutableMap<String, Any> and not widen the repository signature. That matches the repository-side tightening elsewhere, for example postPublishDiaryV2. Every value put in postDietOpenRemind is a non-null Int, String or Boolean parameter, so that map is fine. The one I need to check is UserManager.getUserInfo().userID. If that property is nullable, putting it into a non-null map will not compile. I would then have to decide what an absent user id means instead of quietly sending null. The comment that the id is read when the call is made, not when the request runs, still holds.

For the share URL I only switch the field name. The error branch still falls back to the fixed default URL. A test should check three things. The diet-reminder request still carries detail_id, gmt_modified, is_open and which_meal. The task-completion request carries user_id. The share-prefix callback gets the domain value on success and the default URL on failure.